Geometry lists such as a stroke's points, an entity's shapes and a recognition result's strokes come back untyped, so callers in the writing mode and elsewhere cast every element they read, e.g. to Point or Shape. Clearing the current stroke also needs an explicit null cast to Polyline before it compiles. The casts clutter the code and hide the real element types. Mistakes surface only at run time instead of at compile time. I want these accessors to carry their element types, so callers read points and shapes and clear the current stroke with no casts, and behaviour stays exactly the same.

In this class, every call that clears the drawing's current stroke passes null cast to Polyline. This happens after a stroke is committed, on reset, when handles are shown for a connector or a multi-selection, and after selection or crossing-line gestures. The cast is probably there to choose between setCurrentStroke overloads, since a bare null would be ambiguous. The horizontal-line check reads the first and last points of the current stroke and casts each to Point, which suggests getPoints hands back a raw list. Other classes show the same pattern. Elements of getShapes are cast to Shape, the strokes of a recognition result are cast to Shape, and path points are cast to Point.

The fix belongs at the source. The point, shape and stroke collections should declare their element types. setCurrentStroke should also accept null without any choice between overloads. Whatever produces those collections and declares that method elsewhere in the project probably has to change with it, and I need to check that. Once that is in place, the casts at each call site are redundant and should go. I don't want to keep them as harmless noise, because leaving them would hide the intent. I could also add local typed helpers in this class, but that would treat the symptom in one file and leave every other caller casting.

Behaviour should not change. With typed collections, the compiler still inserts the casts where values are read, so a wrongly typed element would still fail. The 30-degree horizontal test reads the same first and last points as before. Its float division still yields infinity for a vertical line and NaN for a zero-length one. A test should confirm that the gesture outcomes stay the same: a horizontal-ish line still qualifies, a steep line and a degenerate line do not, and clearing the current stroke still leaves the drawing with no current stroke.